The class in app.data that holds the CHAPTER table's DAO is called AppInitializer, though it only stores and reads book chapters. Callers like SelfBookController and CatalogController misread as startup code. It should carry a name that says it is the chapter repository, consistent with BookRepository.

Today SelfBookController's constructor calls AppInitializer.getInstance() just to make sure the singleton exists, next to BookRepository.getInstance() and DatabaseHelper.getInstance(). The class itself is documented as "the chapters of the books (table CHAPTER)" and only wraps chapterDao from DatabaseManager's session. The fields using it are already named chapterRepository or cacheManager, so the type name is the odd one out. I'd rather rename the class than add a wrapper or alias, since a second name for the same singleton would keep the confusion alive.

The rename touches every reference: the class, its private constructor, getInstance, the imports and calls in SelfBookController, CatalogController, SrInfoActivity and EpubImporter, plus the tests that call saveChapters, getChapters and chapterDao.deleteAll(). Behaviour must not change. The existing tests should still pass once their references are updated, which is enough to check it. I still need to search the project for any other remaining uses of the old name.